When insets are built at this platform level, IME insets passed to setImeInsets do not seem to reach the built result. They should be kept along with the other typed insets. Building from existing platform insets should also start from a copy of those insets, the same way the empty case does.

Right now InsetsBuilderImpl picks its starting builder in two different ways. When the source has platform WindowInsets, it goes through WindowInsetsAdapter.fromWindowInsets(src). Otherwise it uses ViewFactory.createWindowInsetsBuilder(). I want both paths to go through ViewFactory, so I'll add an overload there that takes the source insets and returns new WindowInsets.Builder(insets). The null-source case stays as it is and still gets an empty builder.

This class doesn't override setImeInsets, so it probably falls back to whatever WindowInsetsHandler does, and that needs a look. The platform builder at this level has no IME setter. The insets can still go through the typed setter, so I'll override setImeInsets to call setInsets(8, insets), since IME is type 8. A comment should record why the number is used directly.

A test should check two things. First, IME values set through setImeInsets come back from the built insets as type 8. Second, a builder seeded from non-null source insets keeps the source's values.